The VIP zone screen and several related wallet and points screens call API methods under names that no longer match the service interfaces. The point detail, integral goods list, goods modules and task info loaders in the VIP zone all point at these outdated methods, and so do the task, points, transfer, cash, integral and goods-exchange screens. Each screen should fetch its data through the current wallet and chat API methods, so that the calls line up with the interfaces again. Each screen's callbacks and lifecycle handling should stay as they are.

In the VIP zone fragment, four loaders go through ServiceManager. loadPointDetail calls getWalletApi().getShareInfo, the paged goods loader calls getChatApi().getIntegralGoods with pageNum and pageSize, loadTaskInfo calls getGoodsModules, and loadPointRecord calls getWalletApi().getTaskInfo. Each one composes RxUtils.ioMainTransformer, binds to AutoDispose with the fragment's lifecycle, and subscribes a Vip* callback. The problem is only the method names: the API interfaces now expose getFansMsg, loadSpecialItemList, loadVirtualList and getTask. The loaders have to target those names.

I will rename just the call sites. I will not add aliases to the API interfaces. Keeping both names would hide which endpoint each screen really uses, and the other screens already move to the same names. IntegralPresenter switches to loadSpecialItemList, and TaskActivity switches to getTask for its task info. The request objects stay as they are: a new RequestBaseBean, or a CommonRequest with paging where one is used now. The transformer, the AutoDispose binding and the callbacks (VipShareInfoCallback, VipGoodsCallback, VipZoneGoodsCallback, VipTaskInfoCallback) also stay. One thing still needs a look: whether each renamed method returns the same observable payload type. If getFansMsg or loadVirtualList return a different response shape, the callbacks will not compile or will misread the fields.

The same renaming applies across the wallet screens. Sign-in, user point, dividend, the verification code senders, transfer, cash, address and point exchange all move to the current names. Any remaining users of the old names elsewhere probably need the same update, and that needs checking. A test should confirm that each VIP zone loader calls the expected API method with the request it builds, including the page parameters for the goods list. It should also confirm that the matching callback receives the result, with actionType still passed through to VipTaskInfoCallback.